The diary editor's entry loader is still tied to the old edit view model and builds its suggestion list through a shared collector that picks its behaviour by a numeric kind and casts blindly. It should work with the record view model, and the suggestions should still mark ones already used and be personalized with the child's first name.

Today `load` runs only when a child is given. It sets `owner.child`, calls `DiaryEntryEditViewModel.applyChild`, and builds a Room query wrapped in `DiaryEntryQueryCallable` into a flow. It then collects that flow with `DiaryViewModelEmailComposer(0, owner)`. That composer decides on `kind` how to cast both the value and the target, so a mismatched pair throws ClassCastException. Kind 0 also casts the target to `DiaryEntryEditViewModel`, which no longer fits once the owner is a `RecordViewModel`. It also personalized the suggestions with `child.notes` rather than the child's name.

I could keep passing kind 0, but a dedicated `DiarySuggestionsCollector(owner)` holds the owner with the right type and takes the magic number out of this call site. The composer's kind 0 can simply delegate to it. Besides the owner type, `applyChild` becomes `RecordViewModel.updateDateState`, and the callable is now `DiaryEntryQuery`; the load session and save task switch owner type in the same way. The collector still casts `uiState` to a mutable flow, which I should check holds for the record view model.

Edge cases the collector must keep:
- With no child, the emission is dropped and the suggestions stay as they were.
- Entries without a `sourceId` match no suggestion.
- A suggestion counts as taken when the current entry uses it or an existing entry's `sourceId` equals its id.
- Only `suggestions` changes in the state.

A test should pin each of these down, plus the first-name personalization.